The Favorites screen, like several other screens in the Bible app, carries variable and parameter names that mislead anyone reading it. The value read from the "pazMundial" preference is stored in a field called fontFamily, even though it selects the translation text is formatted for. The share and copy string sits in a variable called book. A favorite check is held in ans, and callback parameters are arg0 and arg2. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow and safer to change.

Right now Favorites reads the "pazMundial" preference into a field named fontFamily and passes it as the second argument to AppUtils.formatText, once for the book name and once for the verse text inside the list adapter. The name suggests a typeface, but the value decides how text is formatted for a particular translation. Verses calls the same value language and FontDialog calls it fontName. So one concept has three names across the app, and none of them says what it is. I will call it translation in all three places. That matches how formatText uses it and removes the mismatch.

The other names in Favorites have the same kind of problem on a smaller scale. In the context item handler, the string made of the book name, chapter, verse number and verse text is stored in book. It is then passed to both the share intent's EXTRA_TEXT and the clipboard. Calling it book invites someone to treat it as a book name, so shareText fits better. The result of dbHelper.isFavorite goes into ans, which I will rename to favorite so that the check reads as what it tests. In the adapter, book_id becomes bookId to follow the camelCase used elsewhere. The loader callbacks and onItemClick still carry placeholder parameter names. I will rename them to loader, parent, position and id, as the Android framework names them.

I considered going further, for example reading the preference through one shared accessor, or renaming the "pazMundial" key itself. I am not doing either. Renaming the key would strand values users have already saved, because prefs.getString would fall back to "DEFAULT". That changes behaviour, and this is meant to be a pure rename. The key string, the default value and every call argument stay exactly as they are. Only the local identifiers change.

The one renamed parameter that needs care is id in onItemClick. That method's body already declares a local called id_ver, not id, so the new parameter name should not collide with it. Still, I need to check the full body for any other local named id, because redeclaring it would not compile. There is already a local String id in the menu-creation method. That is a different method, so it is unaffected. I also need to confirm that nothing outside the class touches the fontFamily field. It is package-private, so another class in the package could read it, and I should search for that before renaming.

The same clean-up extends to Verses, FontDialog and ChapterDialog. In Verses, the TTS method keeps a redundant alias, curSpeak, of the cursor field, and its parameter map is oddly named myHashAlarm. I will drop the alias and read cursor directly. The null and isClosed checks then guard the field itself, and that is equivalent because the alias was only a copy of the same reference. FontDialog and ChapterDialog get the same treatment: the editor is called editor, the intent is called intent, the adapter is called adapter, and the stored chapter is called lastChapter. Other files that share these names probably need the same pass, and I still need to look through them.

No behaviour should move, so the tests should pin what already holds. A favorite row should still show the formatted book name and verse for the stored translation. Share and copy should still produce the book name, a space, then chapter, number and verse. The context menu title should still switch to fav_del for favorites. A clean compile, plus a quick check of those flows, covers the risk of a missed rename.